AlarmHelper is hard to read. isCustom keeps its preset minutes in an array named test, with a separate hard-coded count of 3 that has to be kept in step with the array by hand. The alarm scheduling code builds the minute offset as a long named wnt and then casts it back to int. Clean this up so a reader sees what each value means, with the same alarm behaviour as today.

isCustom checks min against the presets 1, 15 and 5 by looping up to count_itm, a constant 3. If someone adds or removes a preset and forgets that constant, the loop either misses an entry or runs past the end of the array. I'll name the array presets and bound the loop by its own length, so the count can't drift. The result stays the same: any value not in the array, including 0, is custom. I'm keeping the plain loop rather than switching to a collection or stream. It's three elements, and a loop is the smallest change.

In the scheduling method, wnt is declared long and immediately cast to int when passed to getAlertTime. That round trip gains nothing, and wnt says nothing about what the value is. I'll make it an int named offset and pass it straight through. That matches what getAlertTime probably takes, which still needs a check. The arithmetic is unchanged: tmp_min times -60, so 15 min still gives -900. Overflow isn't a real concern for minute values this small. A test should confirm isCustom returns false for 1, 5 and 15 and true for 0 and other values. It should also confirm the trigger time for a 15-minute offset is unchanged.